The WebView setup in the quest detail screen passes bare numbers for the layer type and the scrollbar style, with a comment explaining what the 1 means. Readers have to know the Android values by heart. I want the named framework constants used instead, with behaviour unchanged.

Right now QuestDetailActivity looks up setLayerType by reflection and invokes it on descriptionView with the literal 1, and a comment explains that this is the software layer type. A few lines later it calls setScrollBarStyle(0) with no hint of what 0 means. Both are easy to misread, and the comment can drift from the literal. Sibling activities such as GiftActivity and SettingForumActivity use the same reflective pattern and need the same cleanup. MailsDetailActivity also has its scrollbar literal and SDK check to tidy.

I'll pass View.LAYER_TYPE_SOFTWARE and View.SCROLLBARS_INSIDE_OVERLAY, which are 1 and 0, so the behaviour does not change. The reflection has to stay because it guards the method lookup, not the constant. Static final ints are inlined at compile time, so naming the constant doesn't add a runtime reference that older platforms would trip over. The comment can shrink, since the constant now names the layer type. No behavioural test is needed beyond checking that the WebView still renders with a transparent background and the same scrollbar placement.